The parameter and local names in the string helper are hard to read. isNumeric takes a vague `str`, and setTextColor uses `s` and `strs`. Its span variable is called `redSpan` even though the colour comes from the caller. I want clearer, consistent names so the code and its Javadoc read correctly. Behaviour must stay exactly the same for every caller.

Right now isNumeric(String str) builds a BigDecimal from its argument and returns false on any exception, so null also fails. setTextColor(TextView view, String s, int normalColor) converts `s` into `strs` and loops over it. For each char that isNumeric accepts, it applies a ForegroundColorSpan over [i, i+1) with SPAN_EXCLUSIVE_EXCLUSIVE. The names are poor. `strs` is really an array of chars, and `redSpan` claims a colour it doesn't have, since `normalColor` can be anything. The Javadoc "A null s throws" reads awkwardly. I'll rename the isNumeric parameter to `text`. In setTextColor I'll use `text`, `chars` and `colorSpan`, and fix the comment to say "A null text throws."

Renaming a Java parameter doesn't change the method signature. Callers pass arguments by position, so nothing else in the project should need to change. I'll keep the logic untouched on purpose: the per-char isNumeric check, the null throw from toCharArray, and the span flags. Existing tests should still pass. A quick test that digits in a mixed string get spans and letters don't, plus a null argument throwing, would confirm nothing shifted.